On the activity detail screen of the credit application flow, a long activity description is folded to its first few lines, but the button that shows the rest often stays hidden. This happens because the length check runs before the text has been laid out. Even once the text is unfolded, not every line always appears. Users should be able to see the "more" button whenever the description is cut off, and tapping it should reveal the whole text.

The expandable text view sets its text and then right away compares tvcontent.getLineCount() against excount to choose whether btn_more is visible. getLineCount reads the current layout, and before the view has been measured it can return 0, so the button stays GONE even for long content. There is a second problem. Once the text is folded, the view stops at excount lines, so the line count itself can never exceed excount. On a re-check, only the ellipsis on the last visible line shows that text was cut. Unfolding also sets maxLines to the current line count, which is the folded count, so the remaining lines never appear.

I'll post the visibility check to tvcontent so it runs after layout. The button becomes visible when the line count is greater than excount or when the last line of the layout has an ellipsis count above zero. The layout can still be null, so I guard against that. On expand I'll lift the limit to Integer.MAX_VALUE instead of reusing getLineCount. To cover this, I'll add a test on ApplyCreditActivity. It serves a five-line description for id 9, waits for the text, and runs a layout pass. It then checks that tv_content reports four lines and tv_more is shown. Finally it taps tv_more, lays out again, and expects five lines.